FlatteningIterator still refers to the opaque names qd4 and b84, which tell a reader nothing about what they do. It should use the standard Kotlin runtime marker interface and null-check helper instead, so the class reads clearly, matches the sibling iterator and sequence classes, and keeps the same behavior.

FlatteningIterator implements Iterator plus an interface named qd4, and next() calls b84.d(current) on currentIterator before delegating to it. The comment there says the outer advance() leaves currentIterator non-null and non-empty, so this call is probably a non-null assertion. The problem is that the two names are unclear. From its position qd4 looks like the Kotlin read-only collection marker, and b84.d looks like Intrinsics.checkNotNull. Related classes are moving to the same vocabulary: IndexingIterator gets KMappedMarker, FlatMappingSequence gets Sequence and checkNotNullParameter, and EdgeInsetsListener gets checkNotNull. Keeping FlatteningIterator on its own aliases would leave it inconsistent with them.

I will use fully qualified names, kotlin.jvm.internal.markers.KMappedMarker and kotlin.jvm.internal.Intrinsics.checkNotNull, as FlatMappingSequence does, rather than adding imports. That keeps the edit local to the two sites. Behavior must not change. The assertion still guards current before current.next(), and the marker still has no members. A test should flatten several inner iterators, including empty ones, and check the element order. It should also check that calling next() when no elements remain still fails rather than returning a value.